The Dark Mode choice in Settings only lasts for the running session. When the app is started again as a new process, it follows the system theme rather than the saved choice. A user who picked dark mode on a light phone gets the light theme back, and the reverse also happens. The saved Dark Mode should apply from the very first screen on every app start.

Today SettingsAdapter applies the mode through a private instance method, applyDarkMode, and only when the user picks an option in the Dark Mode row. It probably works through AppCompatDelegate's default night mode, and that setting is held in process memory. A fresh process starts at the follow-system default, so the preference PrefsManager stores is never read back at launch. The fix belongs in AppController.onCreate, which runs before any activity. There I read new PrefsManager(this).getDarkMode() and apply it. Rather than copy the switch over modes, including the auto branch that calls isNightTime, I make applyDarkMode public static and isNightTime private static, so there is one mapping. Putting the call in MainActivity instead would miss any other entry activity, so the Application is the better place. I still need to check that getDarkMode returns a sensible default when nothing is saved, because the switch is on a String.

The test in AccountTest simulates a cold start. It resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, sets the system theme through Robolectric qualifiers to the opposite of the chosen mode, calls the application's onCreate again, and builds MainActivity. It checks the UI_MODE_NIGHT bits. With dark chosen and the system on notnight, the result must be NIGHT_YES. After picking option 1 with the system on night, the result must be NIGHT_NO. Each case only passes if the saved preference wins over the system theme.